Two FlashwareToFlash instances that differ only in part number or flashware type currently compare as equal and share a hash code. When they are kept in sets or used as map keys, distinct flashware gets merged or silently overwritten. Equality and hashing should also distinguish by part number and flashware type. The two must stay consistent with each other, and the class comment on what is covered should match.

Right now `equals` in FlashwareToFlash starts its field checks at `blockIndex` and goes through fields such as `flashFilePrio` and `flashWareBlock`. `hashCode` mixes in the same set. The comment says outright that part number, flashware type, signature data, signature relevance and the software id/version fields are left out of both. So two entries for different part numbers, or for different flashware types with the same block layout, collapse into one in a HashSet or HashMap. I want part number and flashware type to join the identity. Signature data, relevance and software id/version stay out, as they are now.

The part number comes from the inherited `getPartnumber()`, so I call the accessor rather than reach into the base class. `flashwareType` is a field on this class. Either can be null, so I use `Objects.equals` and `Objects.hashCode`. Both go into `equals` and `hashCode` together so the contract holds. I update the doc comment to list only the fields still excluded. Callers that depended on the old merging behaviour probably need a look. A test should check that instances differing only in part number, or only in flashware type, are unequal. It should also check that equal instances, including ones with null values in those fields, give equal hashes.